The gift animation queue stalls for good when an empty URL is queued: it stays at the head of the queue and nothing after it ever plays. The layout also breaks when it is created from code with only a Context. Empty entries should be skipped, later gifts should keep playing, and the view should hide once nothing is left.

Today playFirstAnimation peeks with getFirst and only removes the URL when it is non-empty. An empty or null URL is never dequeued, and no animation is started for it. So no end callback ever arrives to advance the queue, and isAnimating probably stays set. Every later gift then waits behind a dead entry. I'll always take the head with removeFirst. If that URL is empty and more URLs follow, I recurse to the next one. If the queue is now empty, I clear the animation, set the view to GONE and reset isAnimating so the next add starts again. The callers' rule still holds: the queue is non-empty on entry, and I check isEmpty before recursing. A long run of empty entries deepens the recursion by one call per entry.

Separately, the single-argument constructor never creates urlQueue or calls initView, so code-created instances would probably hit null fields on first use. The other constructors probably do this setup, and this one should match them. Tests should cover: an empty URL followed by a valid one plays the valid one, a lone empty URL leaves the view GONE and not animating, and the Context-only constructor accepts URLs without crashing.